PreviewViewModel is hard to follow and maintain. Its state flow, the launch of the crop coroutine, the path check in image loading and the state update in postState all go through helpers with unclear names such as A_2.s, M_2.b, b0_2 and S3.m_2.L, plus magic arguments like a trailing 3. A reader cannot tell what type the state is, which scope and dispatcher the crop uses, or which paths count as invalid. The class should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so that it reads clearly and matches the related preview and space classes.

Today the view model keeps `state` and `stateFlow` as one object of an unclear type `b0_2`, built by `M_2.b(PreviewUiStates.INITIAL)`. `postState` writes to it through `j(null, previewUiState)`. The CROP action starts `CropImageCoroutine` through `A_2.s(viewModelScope, null, null, block, 3)`, and a null path, or one rejected by `S3.m_2.L(path)`, posts EMPTY before any load is tried. The behaviour is probably fine. The trouble is that none of these calls say what they do, so every reader has to reverse-engineer them.

From how these helpers are used, I read `M_2.b` as creating a MutableStateFlow and `b0_2` as that type. In the `A_2.s` calls, a trailing 3 leaves both the context and the start argument at their defaults, so it matches a plain `launch`. The same call in CropImageCoroutine passes `I_2.b` with a trailing 2, which fits an explicit dispatcher, there rendered as `Dispatchers.getIO()`. `S3.m_2.L` matches `StringsKt.isBlank`, so a whitespace-only path also posts EMPTY. I take `j(null, value)` as a plain value write and replace it with `setValue`. That is the one mapping I want to double-check, because a compare-and-set form would behave differently under contention. I keep the existing `getClass()` null guard and leave the fields as raw `MutableStateFlow`. Adding a type parameter could be a later step, and it is not needed to keep the current callers compiling.

For the launch I call `BuildersKt.launch` from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the crop in `viewModelScope`, so clearing the view model still cancels it, as the comment promises. I choose this over hiding the call behind a new local helper, because that would only bring back the indirection I am removing. The same rewrite is needed in the sibling classes that use these helpers, such as SpaceRepository, CropImageCoroutine, InitializeCoroutine and the display listener. Any interface typed as `b0_2` should move to `MutableStateFlow`, so that the types still line up across files.

Tests should pin down the following. The published state starts as INITIAL, and `state` and `stateFlow` are the same object. `postState` makes the new UI state the current value. Null, empty and whitespace-only paths post EMPTY without trying to load. CROP runs its work in `viewModelScope`, and that work is cancelled when the view model is cleared. CLEAR resets only the UI state and keeps the bitmap and widths in `previewState`.